The daily summary shows max and average heart rate, the record's items and its score. For sleep, it should show the night's sleep score, minutes asleep, average blood oxygen and the sleep segments. Users currently see heart-rate figures where they expect sleep results.

Right now the daily branch of the `MeasureDto` constructor copies `maxHeartRate`, `avgHeartRate`, `items` and `score` straight from `daily`. Along with `minHeartRate`, `steps`, `calories` and `count`, these are the values the summary displays. The sleep data lives in other fields of the daily record: `score`, `sleepDuration`, `segments` and `bloodOxygenAvg`. Those fields probably need to exist on that type, so I should check that they do. I plan to feed them into the slots the display already reads. The sleep score goes where the day's score appears, minutes asleep go where the duration appears, SpO2 goes into `score`, and `segments` goes into `items`. I am leaving `minHeartRate`, `steps`, `calories` and `count` as they are.

This approach leaves the fields misnamed. After the change, `maxHeartRate` and `avgHeartRate` no longer hold heart rates, and `score` holds oxygen saturation. I need to look for any other consumer that reads these fields expecting their literal meaning, and I should treat the naming as something to fix properly. `items` still points at the record's own list rather than a copy, so the existing comment still applies to `segments`. A test should build a daily record with distinct values and check that each one lands in the intended DTO field.